The reservations list adapter leans on an unrelated support-library media class to compute its list diffs, which makes no sense and is fragile. It also types its items loosely, so updateListItems accepts any list and does an unchecked cast, and a wrong element only fails later when it is accessed. The adapter should diff reservations through the project's own recycler utilities and accept only reservation models.

Right now ReservationsAdapter overrides items as a List<ReservationModel> backed by Delegates.observable, and every assignment runs onItemChange. That calls MediaItem.a from MediaBrowserCompatApi21 with the adapter and the old and new lists, matching items by id. It is an opaque static from a media compat class with an unclear name, and nothing ties it to recycler diffing. updateListItems takes List<Any> and casts newObjects.toMutableList() to List<ReservationModel>. The comment there already admits that a bad element only blows up later, when it is accessed. The fragments that use this adapter also call MediaItem helpers, so this is probably part of a wider move onto our own arch extensions.

I'll call calculateDiff from beeline.android.arch.ui.recycler with the same id-equality lambda, and drop the media import. I'll tighten updateListItems to take List<ReservationModel>, which removes the cast, and make items a MutableList to match. Both overrides only compile if BaseRecyclerAdapter declares these signatures, so I need to check that and every other subclass. I also need to check the callers, including the setItems extension used in MyReservationsFragment, since they must now pass typed lists. A test should assign two lists with overlapping ids and check that the adapter gets the right insert, remove and change notifications. It should also check that assigning items directly still triggers the diff.